When a second push notification arrives before the first is tapped, tapping the notification opens the first message's deep link instead of the new one. Each notification should open the deep link carried by the message that produced it, so users land where the latest message points.

FirebaseNotificationService builds an intent with the message's extras and wraps it in PendingIntent.getActivity using requestCode and FLAG_ONE_SHOT or FLAG_IMMUTABLE. As the existing comment says, intents that differ only in extras match the same PendingIntent for request code 0. Without an update flag the system hands back the existing PendingIntent with its old extras, so a later deepLink such as "Explore" is dropped and the earlier one is opened. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's. I prefer that to a distinct request code per message, which would change how the PendingIntents match up.

FLAG_UPDATE_CURRENT can sit alongside FLAG_IMMUTABLE, since the app updates its own PendingIntent. I'll extend the comment to say why the flag is there. In PushTest, after the first message, I'll have a fresh service receive a second RemoteMessage with deepLink "Explore". Then I'll check that the single posted notification's contentIntent saved intent carries "Explore".